The device-check screen's binding class is written against a base class and methods with short, unclear names. It does not line up with the standard data binding library. The owner type it takes is not `android.databinding.DataBindingComponent`, and the library's rebind, pending-check, variable-setting and full-invalidate entry points are not the ones it overrides or calls. I want it to extend `android.databinding.ViewDataBinding` and use the library's normal API, with the same views, tag check, dirty bits and first-pass behaviour as today. It should build against the real library alongside the other binding classes, and callers should be able to rely on `invalidateAll` to redraw the screen.

This class holds the device-check screen's bindings. Today it extends `android.databinding.w` and takes an `android.arch.lifecycle.f` as its component. Its includes field is typed `ae`. It maps views through `a(...)`, tags the root through `a(root)`, schedules passes through `e()`, and overrides `a(int, Object)`, `b()` and `c()`. Those names are unclear, and none of them is the library's own API. The bindings themselves are sound. Nine TextViews are filled one way, and the dirty bits are 0x1 for the device, 0x2 for the record and 0x4 for the first pass. Setters OR their bit under the lock and then ask for a pass. The pass reads and clears the flags under the same lock.

What is needed is a rename onto the real base class, and the logic stays as it is. The class extends `ViewDataBinding` and takes a `DataBindingComponent` in both the constructor and `inflate`. The includes field becomes `IncludedLayouts`, which should resolve as a nested type of the base class, so the `ae` import goes. Every call and override takes the library's name: `mapBindings`, `setRootTag`, `requestRebind`, `setVariable`, `executeBindings` and `hasPendingBindings`. The other binding classes in the package need the same move. The repair item, notice item and check-add bindings are all changing over, and check-add's inverse listeners become `InverseBindingListener`. So this one cannot stay on the old base while its siblings change.

The library base probably declares more abstract members than this class implements today, so two overrides are new. The first is `invalidateAll`. I could make it OR in every bit, but I prefer to reuse exactly what the constructor does. It sets the flags to 0x4 under the lock and then calls `requestRebind`. Because 0x4 lies in both view masks, that redraws all nine views. It also keeps one definition of a full redraw, not two that could drift apart. Assigning rather than OR-ing is fine here, because 0x4 already covers everything the 0x1 and 0x2 bits would trigger.

The second is `onFieldChange`. None of the variables here is observable. There are no field listeners, and the constructor passes 0 local fields to `super`. So it simply returns false, and a field change never triggers a rebind from this class.

Edge cases stay where they were. `inflate` still rejects any root whose tag is not `layout/activity_device_check_0`, including a null tag, and the message still carries the tag that was found. The `dirtyFlags` field still starts at -1 and is then set to 0x4 in the constructor before the first `requestRebind`, so a variable that was never set still shows as null on the first pass. A setter called during a pass still lands in the next pass, because the pass clears the flags under the lock before it reads the variables. The variable ids also stay as they are: 1 for the record, and `notifyPropertyChanged(8)` for the device.

A test should inflate a correctly tagged view and check that `hasPendingBindings` is true before the first pass and false after `executePendingBindings`. It should then set a device and a record and confirm that the right TextViews change. Calling `invalidateAll` should make `hasPendingBindings` true again and repaint every view. A wrongly tagged root should throw with the tag in the message. `setVariable(1, record)` should return true and behave like `setRecord`, and an unknown id should probably return false. I still need to check that the remaining callers, such as any binding-component lookup that maps layout ids to these classes, now pass a `DataBindingComponent` and not the old type.